In the filter editor, picking a match status or a match type in its row only changes what the row shows. The choice is probably not passed to the analysis view model, so the saved filter may not hold what the user chose. After choosing, for example, "Finished" and "Original matches" and pressing Save, the saved filters should contain exactly one status filter and one match type filter with those values, and neither should still be editing.

Right now StatusRow and MatchTypeRow keep their choice in a local remembered state, and the Choices callback only assigns to it. StatusRow's onSave hands that local value to saveStatus. I still need to check what the match type row does on save and whether the view model ever sees the choice. The existing MatchStatusFilterAction and MatchTypeSetter classes already do this job: they update the state and then send the old option together with a copy carrying the new value. They just don't fit these rows. They take an EventSink, an OddsAnalysisViewModel and MutableFlag types, and they send FilterChange and DateRangeChanged.

I'd rather reuse those two actions than write new event code inside the rows. I'll switch them to FilterEvents and Compose MutableState, and have both send EventMessage.LeagueSelected. That event probably replaces the old option in place, while DateRangeChanged seems to add one, which would leave a duplicate. The rows will hold a MutableState and pass it in, so the state still changes before the event goes out.

The actions work from a byte index, so I need tables that match their order. For status that is LIVE_OR_UPCOMING, FINISHED, LIVE, UPCOMING, UNKNOWN, POSTPONED and INTERRUPTED. Any kind outside 0 to 5 gives INTERRUPTED, which agrees with index 6. For type the order is NON_USER_CREATED_OR_CLONED, ONLY_CLONED, ONLY_USER_CREATED, USER_CREATED_OR_CLONED and ALL, and any other index gives ALL. If a value were missing from a table, indexOf would give -1 and fall into those defaults, so both tables must list every value.

The test will add one of each through the UI, save both, and read filterModel.filters from the view model. It should check there is exactly one of each with FINISHED and NON_USER_CREATED_OR_CLONED, and that nothing is still editing.